In the review forms, removing a photo that was just added gives the user no clear sign that it worked, and publishing a review just closes the screen without showing where the user ends up. A removed photo should be confirmed with a toast reading "Votre photo a été supprimée", in both the before and the after photo slots. After publishing, the user should land somewhere meaningful: back on the reviews list without the person just reviewed, or on the review confirmation screen. The review job tests should cover photos being added and removed, and where publishing leads.

Today the delete buttons in the review fragments call `viewModel.tryDeletePicture` with a lambda that only sets `pictureBefore` or `pictureAfter` to null. Nothing in those lambdas tells the user anything. Publishing does the same kind of bare work: the success callback stops the button spinner, removes the back-press callback and pops the back stack. The behaviour is moving into dedicated handlers passed to `tryDeletePicture`, `onPublish` and `onError`. The delete handlers are probably meant to clear the slot and show the removal toast, and the publish handler in the depublish fragment probably navigates on to a validated screen. I still need to check what each of them does. My job here is to make the review job tests pin the user-visible result down.

The photo flow has to run in both forms the tests already open: the one reached from messaging by tapping Lucas's fifth star, and the one reached from Emma's received review through "Laisser un avis en retour". I'll write one shared helper and call it right after the description field appears, before `leaveReview`. That way both paths exercise the same steps, and the review still publishes afterwards with the photos gone.

Robolectric has no gallery, so I can't really pick a picture. Tapping `layout_pic_before` or `layout_pic_after` opens a `SelectPhotoDialogFragment`. I'll find it and call its `onFile` with a file URI, which is what the picker would do with the chosen file. The dialog may be nested in a child fragment manager, so the search walks every fragment tree under the activity's `supportFragmentManager`. The first dialog may still be attached when the second slot is tapped, so I'll keep a list of dialogs already used and wait for a new one each time. Otherwise the after slot could feed the before dialog again and still pass.

The photo slots are probably shown only once the user says a deal was made. If the `made_deal_yes` radio button is shown, the helper clicks it first. If it isn't, the helper goes straight on, which covers forms that don't ask the question. Before each delete I reset `ShadowToast`, so a toast from the first slot can't satisfy the check for the second. The toast is read through its view, using `AppHarness.texts`, instead of plain toast text, because the notice probably uses a custom layout.

Publishing needs its own assertions. In the messaging flow, after the review is stored, I'll wait until the description field is gone and "Lucas B." no longer appears, then wait for "Emma P.". This shows we are back on the list, which has dropped the person just reviewed, and not stuck on the form or on an empty screen. In the flow started from Emma's received review, I'll wait for the `review_and_get_review_header_confirm_review` string. I still need to confirm that this flow's publish handler really leads to that confirmation screen.

The test should pin down four things. Each slot accepts a photo and then deletes it with the exact French message. Two different picker dialogs are used, one per slot. The review still publishes after the photos are removed. Each flow then lands on its expected screen. These tests don't cover the compliments row that is now filled in the depublish fragment, or its publish navigation. They may need their own test later, but that is out of scope here.